Several tests run under Robolectric's native graphics mode, and that mode does not work on every machine. The test suite should pass everywhere under the default graphics mode. Real-pixel screenshots should still be possible when the start command asks for native graphics.

Right now avatarChangedFromProfileEditorAndSettings in this profile test is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). ChatTest and StartAppTest carry the same annotation at class level, and HomeJobsTest has it on mainTabsAskButtonAndDoubleBackExit. Native graphics depends on the host machine, so these tests fail on some of them.

I'll remove the annotation and its import here and in the sibling files, so everything runs under the default mode. Removing it only works where a test doesn't actually need rendered pixels. The home test does need them: it draws the decor view into a Bitmap and checks that the ask button's centre is not white. I'll replace that pixel check with a structural one. The button must be VISIBLE, and its Z must be at least the bottom navigation's Z.

For the avatar test in this file, I still need to confirm that its assertions don't read pixels either. StartAppTest's comment has to say that its screenshot shows real pixels only when the start command requests native graphics. How the start command asks for that is not yet settled and needs a look.